Two small spots in UserAgreementFragment read oddly. The factory method getInstance names its new fragment "register", which looks like a leftover from another screen. buildHtml stores its result in a temporary variable only to return it. Tidy both so the class reads clearly, with no change in behaviour.

In getInstance(int type), a new UserAgreementFragment is held in a local called register. A Bundle with the "type" int is put on it as arguments, and then it is returned. The name suggests a registration screen, which this is not, so I rename the local to fragment. In buildHtml, the wrapped string is stored in a local html and returned on the next line. Returning the expression directly says the same thing more simply.

Both edits are local and keep behaviour the same. The "type" argument key stays, the HTML template stays, and newlines still become <br>. A null content still throws, as the comment says. I leave the odd markup alone (an empty body followed by the font tag), because changing it would change the output. Nothing outside the class needs to change. A test would only confirm that getInstance still puts the given type under "type" and that buildHtml turns "a\nb" into the same wrapped string with a <br>.